The personal-information screen shown after sign-up crashes or fails quietly in several everyday situations. Saving crashes when the login screen is no longer around. Picking an avatar from a document or cloud provider crashes because no file path can be found for it. The picked image's stream is left open. When the profile update request fails, the user sees nothing. The update request also still goes over plain http while the other account screens are moving to https. The screen should survive all of these, and it should tell the user when the network is unreachable.

On save, the click handler calls finish() and then always calls LoginActivity.instance.finish(). That static reference can be null, for example when the user reached this screen some other way or the login activity has already been torn down. In that case save throws a NullPointerException right as it should be succeeding. I'll guard the call with a null check, so finishing the login screen only happens when there is one to finish. SignInFragment and SignUpFragment get the same treatment around getActivity(), for the same reason.

The image result handler has two problems. First, it passes cr.openInputStream(uri) directly to BitmapFactory.decodeStream and never closes it, so I'll hold the stream in a variable and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. Second, the path lookup assumes managedQuery returns a cursor with a DATA column and that moveToFirst succeeds. Images from document or cloud providers often have no such column, so getColumnIndexOrThrow throws. The cursor can also be null. I'll use getColumnIndex, treat a null cursor or a negative index as "no path", and only read the string when moveToFirst returns true. Otherwise path becomes null. The preview bitmap still shows either way. The save branch that calls Utils.getUploadToken(path) needs a look to confirm that a null path is either skipped or handled there.

For the network side, onError in modify() only prints a line. I'll add a short "网络不通畅" toast using MainApplication.getContext(), matching what the sign-in, sign-up, password and nickname screens now do. The update URL moves to https in line with those other endpoints. The User-Agent header here differs from the one EditNicknameActivity sends, but I'm leaving that as it is.

Tests should check four things. Saving with LoginActivity.instance null must not crash. Picking an image from a provider that has no DATA column must display the bitmap and leave path null, without throwing. A failing update request must show the toast. A normal gallery pick must still resolve a file path.